The game tests for the frost bear cast whatever `GameTestHelper.spawn` and `spawnWithNoFreeWill` return into `FrostBearEntity` or `Zombie`. The helper already returns the right entity type, so these casts do nothing. They clutter the setup code, trigger redundant-cast warnings, and make it look as if the helper's typing cannot be trusted. I want the test file cleaned up so that every spawn site assigns the helper's result straight to a typed local variable. The tests should behave exactly as they do now.

In several places the test class spawns an entity and casts the result. `spawnBoss`, `aiMaulsATargetInReach` and the wall/climb test further down cast `helper.spawn(...)` or `helper.spawnWithNoFreeWill(...)` with `ModEntities.FROST_BEAR.get()` to `FrostBearEntity`. The advancement test casts `spawnWithNoFreeWill(EntityTypes.ZOMBIE, ...)` to `Zombie`. Other lines already assign `spawnWithNoFreeWill(EntityTypes.ZOMBIE, ...)` to a `Mob` with no cast, which suggests the helper's spawn methods are generic in the entity type. The cast is therefore redundant whenever `ModEntities.FROST_BEAR` is typed to `FrostBearEntity` and `EntityTypes.ZOMBIE` to `Zombie`. I still want to confirm the registry declaration for the bear, because if it were declared with a wider entity type, removing the cast would stop the code compiling.

The fix is simply to drop the casts and let inference give back the declared local type. I am not adding a typed spawn wrapper or changing how the locals are declared. Those types are already correct, and a wrapper would only hide the generics the helper already provides. The `Mob dummy` locals stay as they are, since widening to `Mob` needs no cast. Nothing at runtime changes: the same entities spawn at the same `BlockPos` values, and the calls that follow, such as `setYRot(0.0F)`, `setTarget(dummy)` and `hurtServer(...)`, receive the same objects. No other file needs to change for this.

No new test is needed, because the change is purely a matter of typing. The check is that the class compiles cleanly with no redundant-cast warnings at these sites, and that the existing game tests still pass. That covers the guard-facing probe using `spawnBoss`, the maul-in-reach test, the test that builds a stone column before spawning a zombie at height, and the A Cold Welcome advancement test. If any of them failed afterward, it would point to a registry type mismatch rather than a behaviour change.